The ranking screen no longer builds against the current libraries and the shared stream helpers. It subscribes to ranking data and calls the refresh widget through an unclear method name `b()`, and its item decoration override no longer matches RecyclerView's signature. It should compile and keep showing the ranking list as it does today.

In `onViewCreated` the fragment subscribes to `mViewModel.rankingData.b()`, observes it on the main thread and hands results to `setupList`. The other screens now use `asObservable()` for the same read-only view of a view-model stream, so I switch to it here. The threading and the `disposables` cleanup in `onDestroyView` stay as they are. The anonymous `ItemDecoration` overrides `getItemOffsets` with `view: View?`, but RecyclerView's declaration takes a non-null `View`. I make the parameter non-null so it overrides the method again. `CommentFragment2` gets the same fix.

In `setupList`'s success branch I drop `mViewRefresh.b()`. Its purpose is unclear, so I still need to check that the refresh indicator stops where it should. A test should pin down three things. Status 3 is set for a successful load. Lists longer than three still fill the rows. Position 0 still gets its header offsets.